When a recruiter shares a candidate profile from group chat, the shared message and the share link tracked in analytics are built from a job ID. The share should carry the job's title instead, so the link and message point to the role by its title.

Right now ShareProfileCallback keeps a jobId field that it gets from its constructor. Once the candidate profile loads, it passes that value to ShareUtils.shareCandidateProfile, along with the candidate id, name, preferenceId and city. ShareParamsMap then reads callback.jobId to build the "share_url" entry through ShareUtils.buildProfileLink. So both the shared content and the tracked URL depend on the ID. What the share needs is the title, so I'm renaming the field and constructor parameter to jobTitle and passing it to both ShareUtils calls. I'm not looking the title up from the ID inside the callback, because that would mean an extra fetch.

The rename has to reach ShareParamsMap, since it reads the field directly. Whatever constructs the callback in GroupChatActivity probably also needs to pass a title now, not an ID. I still need to check that ShareUtils handles a title properly, for example encoding spaces and special characters when it builds the link, and that it copes with a null or empty title. A test should confirm that the title, not an ID, ends up in the shared message and in the "share_url" parameter.